In WindArrowView, the size accessors getLastHeight and getLastWidth have misleading names. They suggest a remembered previous measurement, but they return a fixed box size built from the arrow size plus padding. They need clearer names so callers understand what value they get.

Right now getLastHeight and getLastWidth each return arrowSize + arrowPadding*2. That is a constant box for the arrow, not anything recorded from an earlier layout pass. onMeasure uses both to set the measured dimension, whatever the parent's constraints are. The word "Last" implies state that changes between measures, and that can make a caller think these track the view's actual current size. I'm renaming them to getArrowBoxHeight and getArrowBoxWidth. That describes the returned value directly and leaves the computation untouched.

I'm not replacing them with a single size getter, even though both return the same expression. Keeping width and height separate costs nothing, and it keeps the call sites readable if the box ever stops being square. onMeasure switches to the new names. Any callers elsewhere in the project probably use the old names too, so I need to search for getLastHeight and getLastWidth and update every use. A test only needs to confirm that the measured width and height still equal arrowSize plus twice arrowPadding.